The helper that opens and saves PDF reports is hard to read because it uses raw literals where Android has named equivalents. The intent flags appear as the bare number 268435457, the Android version check compares against a bare API level, and there are boxing calls and null casts that add nothing. Readers have to decode these by hand. I want this class expressed in the platform's own vocabulary, so it reads at a glance and is easier to review and maintain. Opening the viewer, the chooser, and saving to Downloads must behave exactly as they do today.

Right now the open path builds a VIEW intent for a FileProvider uri with type application/pdf. It adds the flags 268435457 to that intent and again to the chooser wrapped around it, then starts the chooser. The comment above the first call already says that the number combines FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The save path branches on Build.VERSION.SDK_INT >= 29. It inserts a pending MediaStore Downloads row with Integer.valueOf(1) for is_pending, clears it with update(uri, contentValues, (String) null, (String[]) null), and deletes the row on failure with the same kind of casts. All of this works. It is just opaque.

The fix is to say what the code means. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_GRANT_READ_URI_PERMISSION. That is 0x10000000 | 0x1, which equals 268435457, so the value stays the same. I'll also shorten the comment, because it no longer needs to explain where the number comes from. I could pull the combination into a private static constant, since it is used twice. But the chooser comment already ties the two uses together, and spelling the flags out at each call reads more plainly, so I'll inline them. The value 29 is Build.VERSION_CODES.Q, so the comparison is unchanged. It matters that MediaStore.Downloads only exists from Q onward, and the named constant makes that link visible.

For the ContentValues, put("is_pending", 1) autoboxes to the same Integer overload that the explicit valueOf call uses, and the later put(..., 0) already relies on that. Plain nulls in update and delete resolve to the same (Uri, ContentValues, String, String[]) and (Uri, String, String[]) overloads. No other ContentResolver overload of matching arity makes them ambiguous. I'll confirm this when compiling against the project's compileSdk. Behaviour is identical, so nothing else in the project should need to change.

A test should pin down that the intent handed to startActivity, and the VIEW intent inside it, both carry exactly NEW_TASK and GRANT_READ_URI_PERMISSION. On API 29 and above, it should check that the Downloads insert carries is_pending 1, that a successful copy clears it to 0 and returns "Downloads/" plus the file name, and that a failed copy deletes the pending row.